Only the map test in MapJobTest marks external storage as mounted, yet every test built on the DriverApp harness runs against Robolectric's default "removed" storage, which no real phone has. Code that depends on storage, such as osmdroid's tile file cache, behaves differently from a device unless each test remembers to fix this. The harness itself should present mounted storage to every test.

In MapJobTest, before launching DriverApp, the test sets the tilesUrl preference and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment there explains why: Robolectric reports storage as "removed", and osmdroid shows a downloaded tile only after its file cache reads it. This is a fact about the emulated phone, not about the map test. Leaving it in one test means any other test that touches storage hits the unrealistic default without warning.

DriverApp already sets up a device-like environment: it commits the login and password preferences and then builds TMService. Setting the storage state there, next to that setup and before the service is created, gives every test that constructs a DriverApp mounted storage. Then MapJobTest no longer needs its own call, and the Environment and ShadowEnvironment imports in it go away. The map test should still pin down that the tile is drawn. Since it now depends on the harness for mounted storage, it would probably fail if the harness stopped setting it. I should probably check whether Robolectric resets this shadow state between tests, so that setting it once per DriverApp is enough.